The empty-state container uses a bare literal zero as the "no background" colour when it is in the normal state or is loading over existing content. Behaviour is correct, but the intent is unclear to readers. The wanted outcome is that the transparent background is stated explicitly, so the overlay case reads clearly, with no visible change on screen.

In the method that applies an EmptyStyle, EmptyEmbeddedContainer picks a background with a ternary. For EmptyStyle_LOADING_WITH_VIEW and EmptyStyle_NORMAL it passes 0 to setBackgroundColor. For every other style it passes R.color.page_background. The comment above says loading over a view keeps the content underneath visible, and that only works because 0 is fully transparent ARGB. A reader has to know that to see why the content shows through, and a bare 0 next to a resource colour can look like a placeholder someone forgot.

I am replacing the literal with Color.TRANSPARENT, which also means importing android.graphics.Color. The constant is also 0, so nothing changes at runtime and the same two styles stay transparent. I am keeping setBackgroundColor rather than switching to a null background drawable, because setting a colour is symmetric with the page_background branch and leaves the existing behaviour alone. No new test is needed.